Several field names across the game's view classes are misspelled, which makes the code harder to read and search. In the unlocked-level counter, the x position of the left bracket image is spelled "kouhao" while its bitmap and the matching right-bracket field use "kuohao". Similar typos show up elsewhere: star bitmaps named like "start", "fasle", "widht", "mianba", "yinxao". The wanted outcome is consistent, correctly spelled identifiers with no change in behaviour or layout.

In CheckPointFinishedCount, the left bracket's x coordinate is declared as weizhix_kouhao_left. Yet the bitmap drawn there is bmp_kuohao_left, and its sibling field is weizhix_kuohao_right. The value is set once in the setup code to weizhix_wenzi plus width_wenzi, and it is read once in myDraw. The mismatch is only a typo, but it breaks searching for "kuohao": that search finds the bitmap and the right bracket and misses the left position. I'll rename the field to weizhix_kuohao_left in its declaration, its assignment and its use in myDraw. The arithmetic and the draw order stay exactly as they are. Adding an alias or a comment would leave the wrong name in place, so a plain rename is cleaner.

The field is public, so other classes may refer to it. I still need to search the project for weizhix_kouhao_left and fix any such uses, or the build will break. The same kind of cleanup goes with this in other classes: GameWin's star bitmaps, and ChooseView's button bitmap, cloud width, hint object and coordinate fields. Each of these is public too, and each needs a project-wide check for outside references. There is no logic change to test. The checks that matter are that the project compiles and that the counter row still draws the left bracket at the same x as before.